Routine diagnostic messages are logged at error level, for example the loading decision in showLoadingOnInit of UnionTPVideoStateJoinChannelManager. These are normal events, not failures. This floods error logs and makes real problems hard to spot. Routine traces like these should be logged at info level instead.

In UnionTPVideoStateJoinChannelManager, showLoadingOnInit works out whether to show loading from isVideoEnable, isMeAsLinkUser, isCurentNoLive and noVideoPlaying. It then records all of these through MLog.e on every call. Nothing goes wrong in that path. It is a trace of a decision. The same pattern shows up across the codebase: SDialog rule verdicts, PK visibility, lian mai state transitions and configuration changes. So error-level output is mostly noise.

The fix I want is to change the log level only, and keep the tag, format string and arguments as they are. That way existing log searches still match. MLog.info fits better than MLog.d, because these traces are probably useful in release logs and a debug level might get filtered out. I leave the boolean logic alone. No behaviour changes, so a test only needs to confirm that showLoadingOnInit still returns the same value for each combination of inputs.